Several view-binding classes expose field names that don't follow the convention of naming a field after its view id. In DialogVipBinding, the view with id fl_svga_vip_notify is exposed as svgaContainer. Callers elsewhere expect the binding fields under other names, so they don't line up. The goal is consistent field names across these binding classes so the calling code compiles and reads uniformly.

DialogVipBinding currently holds three things: the root ConstraintLayout, contentLayout, and a FrameLayout named svgaContainer. The bind method looks up R.id.fl_svga_vip_notify, breaks to the missing-id path if the view is null, and otherwise builds the binding. The field name svgaContainer doesn't match what the calling code uses. The sibling bindings are being renamed in the same sweep, for example blueAvatar to ivAvatarBlue, authIcon to ivAuthIcon, and ivClose to btnClose. For this dialog the wanted name is simply container.

I'll rename the public field, the constructor parameter, the assignment, and the local variable in bind, all together. The lookup id, the null check and the missing-id error path all stay the same, so runtime behaviour doesn't change. I'm not renaming the layout id itself, because that would ripple into the XML and into resource references. Any Java or Kotlin code still reading svgaContainer will fail to compile, so I still need to look over the callers. The best check is that the project builds, and that inflating the dialog gives a non-null container pointing at fl_svga_vip_notify.